Every indicator's selection (inquiry) line hard-codes its own highlight colour, written in different literal forms in different classes. The colour should come from one shared definition so it stays consistent across charts and can be changed in one place.

When a bar is selected, WMSR draws a vertical line at the centre of that bar's slot. It sets the paint to the literal 0xFFFFB600, applies Render.selectLineThickness and draws the full layout height. MACD, OBV, KDJ, MTM, AR, PSY and Candlestick repeat the same literal, sometimes in lowercase. DMI, Volume and CloseLine write it as -18944, which is the same ARGB value as a signed int. Nothing tells a reader these are one colour, so a theme change could easily miss a class.

I'll replace the literal with a named colour in the chart package's shared constants class, and import it here and in the other indicators. The last-close colours in CloseLine and Candlestick get the same treatment. Render already holds the shared thickness, so it could hold the colour as well. A colour constants class seems the cleaner home, though. I need to confirm the shared value is exactly 0xFFFFB600 so the selection line looks the same as before. A test should check that WMSR's selection line uses the shared colour and the usual stroke thickness.